The search and home screen tab strips build their tab titles from our own title view class in the common package. Both should use the indicator library's standard colour-transition pager title instead, so the project stops depending on its own copy and tab titles behave like stock ones.

Right now getTitleView in TabTitleAdapter builds a TabTitleView from common and, inside an apply block, sets its text with context?.getString(list[index]). A null context leaves the text null. HomeTabAdapter does the same thing with its own list and position. I want both adapters to create the library's ColorTransitionPagerTitleView directly. It already implements IPagerTitleView, so each getTitleView keeps its return type. The swap is just the import and the constructor call.

The risk is whatever TabTitleView added on top of the library view. I need to check that every property set in the apply block exists on ColorTransitionPagerTitleView, probably normal and selected colour, text size and padding. I also need to check any icon handling, since HomeTabAdapter puts a star on two tabs. Other references to TabTitleView still need a search before the class can go. A test should check that each tab shows the right string, that the colour changes between selected and unselected tabs while scrolling, and that a null context still gives a title view with no text and no crash.